The debug menu's logging switch shows the wrong state. It follows whether the logging confirmation notice is open instead of whether logging is actually on, so it can flip off when the notice closes. The switch should always show the real logging setting.

In DebugMenuContent the SwitchRow is bound to uiState.loggingEnabled. In DebugMenuUiState, though, `logging` is the actual switch value, which the view model loads from loggerRepository. `loggingEnabled` is the notice flag, and loggingConfirmationDialog simply returns it. The view model probably clears `loggingEnabled` when the notice is dismissed, so the switch would drop to off right after the user acknowledges it. The names invite this mistake, but renaming the state fields would affect every other reader of that class. It is simpler to point the switch at `logging` and leave the notice on loggingConfirmationDialog.

DebugMenuScreen also collects `model.uiStateFlow`, but the view model updates `_uIFlow`. The screen should collect the public `uIFlow` so it sees those updates. That public name is unclear, but matching it is less churn than renaming the view model's property. The other derived accessors, such as dateTime and appLeavingMessageReserveTime, still need a look to confirm they map to the right backing fields. A test should turn logging on, dismiss the notice, and check that the switch stays checked while the dialog closes.